The chart page's get_webm command, and everything else that reads page resources, serves a workspace file whenever one exists at the requested path. That lets a request pull workspace files such as db/platform.mv.db, and lets a workspace file shadow the server's own resource. Resources should come only from the server's class path.

Today readResourceByWeb resolves the path through ResourceIOUtils.file. If that names a regular file, it opens a FileInputStream on it. Only otherwise does it fall back to getResourceAsStream on the class path. So any workspace file is reachable by naming its relative path, and a workspace file beats a bundled resource at the same path. I could restrict the workspace lookup to certain extensions or folders, but the pages only need the server's own web resources. Keeping a workspace branch just keeps a second lookup to police. I'll drop it and read only the class path, adding a leading slash when it is missing. The method still returns null when nothing matches. The now-unused File, FileInputStream and ResourceIOUtils imports go away. Other callers of readResourceByWeb lose the workspace lookup too, and I still need to check that none of them relied on it.

The existing test wrote a workspace clip and expected its bytes back, so it has to be rewritten. The new test places a shadow file in the workspace at com/fr/chart/web/core/sales.chart. It then asserts that get_webm still answers with type video/webm and a body containing "<ChartBook", which is the class path copy and not the three bytes. It asserts that db/platform.mv.db does not come back with status 200. It also asserts that a path with a parent segment still gets 404.